The WebSocket client still hardcodes its broadcast action names ("WEBSOCKET_CONECTADO", "WEBSOCKET_DESCONECTADO", "WEBSOCKET_CONECTANDO", "FINALIZAR_ENCUESTA_ACTUAL", "CERRAR_PROTECTOR_PANTALLA"), the "DISCONNECT_REASON" extra key, the "network"/"server" reason values, and several timing numbers. The app already has a shared `Constantes` class for these values, so the strings can drift from what the receivers listen for, and a single typo would silently break a broadcast. The client should take every one of these values from the shared definitions, and its behaviour on the wire and toward the screens must stay exactly the same.

Right now the client builds each broadcast from a literal string. There is a "connected" broadcast in onOpen. In the data handler there are "finish current survey" and "close screen protector" broadcasts. onClose sends "disconnected" and "connecting", and both carry a "DISCONNECT_REASON" extra set to "network" or "server". The heartbeat is scheduled with 15000 ms as both its initial delay and its period. The reconnect backoff starts from a 2000 ms base and grows exponentially while `reconnectAttempts < 5`. After that it waits a flat 30000 ms, and the exponential step is capped by a 60000 ms `maxDelay`.

The problem is duplication. The receivers that listen for these actions and read the reason extra are in other classes, and each side spells the strings on its own. `Constantes` already exposes names for all of them, so the fix is to import it here and use `ACTION_WEBSOCKET_CONNECTED`, `ACTION_WEBSOCKET_DISCONNECTED`, `ACTION_WEBSOCKET_CONNECTING`, `ACTION_FINISH_CURRENT_SURVEY`, `ACTION_CLOSE_PROTECTOR`, `EXTRA_DISCONNECT_REASON`, `REASON_NETWORK` and `REASON_SERVER`. For the timings I'll use `HEARTBEAT_INTERVAL_MS`, `INITIAL_RECONNECT_DELAY_MS` and `MAX_RECONNECT_ATTEMPTS`. I'm not adding new constants or moving this logic anywhere. This is purely a substitution, so the class stays a drop-in replacement.

The main risk is that a constant's value differs from the literal it replaces. The action and extra strings must match what the receivers register for. If `Constantes` holds English names while this file sends Spanish ones, then either the receivers already use the constants and this change fixes a latent mismatch, or they still use literals and this change breaks them. I need to check the values in `Constantes` and every place that registers for these actions or reads the reason extra before deciding. I'd expect the values to be the same strings this file sends today.

The numbers need the same care. `HEARTBEAT_INTERVAL_MS` should be 15000, `INITIAL_RECONNECT_DELAY_MS` 2000, and `MAX_RECONNECT_ATTEMPTS` 5. The comment above the delay calculation describes the 2, 4, 8, 16, 32 s sequence and the switch to 30 s at attempt 5, so it only stays true if those values hold. `MAX_RECONNECT_ATTEMPTS` is also a slightly misleading name for how it's used here: it marks where the backoff stops growing, not a limit on attempts. I'll check whether the early-return guard earlier in `scheduleReconnect` relies on a different limit, so the two aren't confused.

I'm deliberately leaving `maxDelay` (60000) and the flat 30000 ms retry as literals, because nothing in `Constantes` is known to cover them. With a 2000 ms base and a threshold of 5, the largest exponential delay is 32000 ms, so the 60000 ms cap never actually applies. That stays true as long as the constant values match the old literals.

A test should pin down the observable contract. Each broadcast should carry the same action string as before, and the disconnect and connecting intents should carry the same extra key with "network" when connectivity is down and "server" otherwise. The delay function should produce 2, 4, 8, 16, 32 s for attempts 0 through 4 and 30 s from attempt 5 on, and the heartbeat should fire every 15 s. A grep across the project for the old literal action strings would show any receiver that still hardcodes them and should be moved to the constants as well.